The company contract list screen is still wired to the old adapter, divider and navigation classes. The other rental screens have already moved to the shared UI components, so this screen is out of step and will probably not build once the old classes go. It also never reads the client id that the launching screen passes in. It should use the shared components, keep its current look and behaviour, and pick up the client id from its launch intent. Tapping a contract should still open the first rent bill's detail screen, and back should still return to main tab 3.

Right now CompanyContractListActivity builds its list with ContractBillAdapter from the common.project.app.feature.mine.adapter package. Its rows are separated by ColorDividerDecoration from common.project.app.widget. Back navigation calls MainActivity.start(this, 3) and then finishes. onDestroy calls release() on the adapter. The activity does not override initIntentData, so clientId is never filled from the intent here. The sibling bill list screen now imports its adapters and divider from app.ui.adapter and app.ui.widget, and it calls MainActivity.launch. This screen is the one still on the old names.

The catch is that in the shared package the name ContractBillAdapter now belongs to the bill list, which inflates item_my_bill. So I can't just change the package of the existing import. This screen inflates item_my_contract, and the shared class for that is ContractAdapter. The field type, the constructor call and the import all switch to ContractAdapter. The divider becomes LinearDividerDecoration with the same orientation, dp_5 spacing and common_bg colour, so the list looks the same. The shared adapter runs per-row timers, and its cleanup method is cancelAllTimers. I call that from onDestroy behind the existing null check, because onDestroy can run before initRecyclerView has built the adapter.

For the item click, the rent bill bean's id getter is now getIdX. The name is unclear, but it is what the bean offers, so CompanyBillActivity.start gets payBean.getIdX() together with getStatus(). The guard on an empty tbRentBillList stays, so a contract with no bills still does nothing when tapped. For the client id, I override initIntentData, call super first, and read the "CLIENT_ID" int extra into clientId. If the extra is missing it falls back to 0. Any caller that launches this screen probably needs a look to confirm it puts that extra. I could have added a static start helper, but I'm reading the extra to fit the existing initIntentData hook.

A test should check that the id given in CLIENT_ID ends up in clientId, and that a launch without the extra leaves it at 0. Tapping a contract with at least one bill should start CompanyBillActivity with the first bill's id and status. Tapping a contract with an empty bill list should start nothing. Back should launch MainActivity with 3 and finish this activity. Destroying the activity should cancel the adapter's timers and not crash when the adapter is null.